The track browser fragment, like several other classes in the app and library, still looks up layouts, view ids, strings, drawables and dimensions through separate generated holder classes, one per resource type, which live in packages like generated.app.main and generated.resources.values. We want every resource reference to go through the library's standard Android R class. The goal is a single, conventional way to refer to resources that the usual tooling understands. We also want to stop depending on a parallel set of generated constants that can drift from what the resource compiler produces. Behaviour of the browser list must not change.

This fragment uses resources in many places. It inflates fragment_trackbrowse in onCreateView and passes the same layout to the ArrayAdapter super constructor. It finds tracks_list in setupList. In getView it inflates row_tracksel for new rows. bindFolderRow and bindTrackDetails look up photo, icon, more, pathName, pathNameCentered, length and altGain, bindFolderRow reads the track_list_icon_* dimensions, and the track row binding that calls bindTrackDetails reads the track_list_photo_* dimensions. They also set the string resources empty, folderUp, labelLength and labelAltGain, and they use the drawables action_up, action_enter, ic_folder and ic_file. Today every one of these goes through IdRes, LayoutRes, StringRes, DimenRes and DrawableRes from generated.app.main. Some of the other files being converted, StampDialogs and VolumeDialogPreference, use the same kind of holders from generated.resources.values, which means there are at least two parallel generated packages.

The need is consolidation. The split-by-type classes are a second source of resource ids next to the platform's R. Code mixes android.R.color and android.R.string with these holders, and IDE and lint checks for resource usage work best against R. So I'll import de.valrovik.lib.R and map each reference mechanically. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, DimenRes.x becomes R.dimen.x, and DrawableRes.x becomes R.drawable.x. The resource names stay identical, so no layout or values file should need edits. Still, I need to confirm each name actually exists in the library's R.

I'm choosing the library's R and not the app module's. The other converted classes import the same de.valrovik.lib.R, including BaseSearchFragment and StampDialogs, and StampDialogs used generated.resources.values before. Using one R everywhere keeps this consistent. I'm not keeping the holders as thin aliases over R either. That would preserve the indirection we want gone.

There is one subtle spot. bindFolderRow chooses gravity by comparing iconId == R.drawable.action_up. That comparison only works if the caller passes the same constant. Both the up-row call in getView and the comparison now read from R, so they still match. The same applies to the folder case, which passes ic_folder and action_enter. In a library module R fields are probably not final, which matters for switch statements but not for equality checks or method arguments. This file has no switch on resource ids. StampDialogs only switches on mode, not on resource ids, so it is fine as well.

Beyond this file, every other class using the generated holders needs the same treatment. That includes StampDialogs, BaseSearchFragment and VolumeDialogPreference, plus more not listed here. The import blocks also need tidying so no unused generated import stays behind. Once nothing references the generated packages, whatever produces them can probably be removed, but I need to check for remaining users first.

For tests, compilation is the main guard. A test that inflates row_tracksel and binds it should confirm the ids resolve. It should check the up row (a null entry) with centered gravity and the folderUp text, a folder row with left gravity, and a track row with a null iconBuffer that shows ic_file. The track row should have the length and altGain labels formatted when values exist and invisible when they are null.